The main game activity, and a few other screens, are cluttered with redundant expressions. String results get an extra toString() call, primitives are cast to float when the arithmetic would promote them anyway, a parameter is copied into a local for no reason, and nested parentheses hide simple formulas. This noise makes the scoring and persistence code harder to read and review, and it draws lint warnings. The task is a pure readability cleanup. Every screen, score, saved value and volume level must behave exactly as it does today.

The activity repeats a few patterns that add nothing. In several places score text is built with String.valueOf(x).toString(): in the category scoring path, in the proposal display for filled categories, in refreshScoreView and in setScoreText. The trailing toString() on a String just returns the same object. The array serialization helpers do the same thing inside a concat chain. The parsing helpers call split[j].toString() before Integer.parseInt and Boolean.parseBoolean, and split already yields Strings. resolveAttribute copies its parameter into a local attr and then uses only that. The redundancy seems to have built up, with no single bug behind it, and it makes the code look as if conversions happen where none do.

The one spot that needs real care is applyVolume. It currently computes (int)(((float) max) * (((float) settings.volume / 100f))). I want to write it as (int)(audioManager.getStreamMaxVolume(STREAM_MUSIC) * (settings.volume / 100f)). I checked the promotion rules. settings.volume divided by 100f becomes a float division because the literal is a float. That float times the int max volume promotes to float again. The cast then truncates just as before, so the comment's example, a maximum of 15 and a setting of 60 giving 9, still holds. What I must not do is drop the f suffix and write settings.volume / 100. That would be integer division, it would give 0 for any setting below 100, and it would silently mute the stream. I keep the parentheses around the division so the intent is obvious. Multiplying first would also be correct, but I see no reason to change the order. The extra parentheses around the getSystemService cast can go as well.

A reviewer might suggest swapping concat chains for StringBuilder or String.join, or folding the int and boolean serializers into one generic helper. That would change structure, and for join it could change behaviour at the edges. The comments already note that an empty array breaks the trailing-colon trim. I don't want to touch that contract in a cleanup, so I keep the concat approach and only drop the no-op call. The empty-array hazard is unchanged, not fixed.

The same cleanup applies in the other screens that change alongside this one. In GameScore, nomJoueurs is set to a new array and then immediately overwritten by getStringArrayExtra, so the first assignment is dead. The local Integer boxing and the toString() before setText can collapse into one expression. In DownloadContent, Integer.valueOf(index + 1) can become plain autoboxed index + 1, and buildUrl can return its expression directly. In ScoreSpinnerAdapter the ScoreItem casts are unnecessary, which implies the themes list is already typed. Dropping them lets the unused import go too. That typing is worth confirming before the casts are removed.

The edge cases worth checking are the ones where a removed call could have mattered. toString() on a String can't throw unless the value is null, and String.valueOf of a primitive never returns null. The int parse helper would fail on a null element either way, while Boolean.parseBoolean would return false instead of throwing. In applyVolume the settings.sound early return is still in place, so muted users still skip the call.

Tests should pin down behaviour that must stay unchanged. The volume mapping should give 9 for max 15 and setting 60, 0 for setting 0, and the max for setting 100. The int and boolean array serializers should round-trip, for example {3, 5, 1} to "3:5:1" and back. resolveAttribute should still return the theme's resource id for the GainSelected and GainPropose attributes.